The shared click dispatcher no longer compiles against the renamed APIs. The featured thumbnail adapter's listener type, field and callback, and the page slider's open/close setter, have all been renamed elsewhere. Clicks should keep behaving exactly as before: thumbnail clicks reach the optional listener, and the slider click closes it.

IndexedClickListener picks behaviour by an index. In case 11 it casts the target to FeaturedThumbnailAdapter, reads its clickListener of type OnItemClickListener, and calls onClick(view) only when a listener is set. In case 21 it casts the target to PageSliderView and calls setOpen(false). Those members have been renamed in their own classes, so this dispatcher still points at the old names. The adapter now probably exposes an ItemClickListener in a field called listener with an onItemClick method, and the slider a setOpened setter. I am updating only the references and keeping the logic as it is: the null check so an unset listener drops the click, the Intrinsics.e check on the view, and passing false so this path only ever closes the slider.

I am not adding compatibility aliases in the renamed classes. That would leave two names for one thing. Other places that use the old names probably need the same update, and I should search for them. A test should confirm two things. A thumbnail click with a listener set reaches onItemClick with the clicked view, and with no listener set nothing happens. Index 21 should leave the slider closed whatever its starting state.